The form component's view state no longer compiles against the reworked decorator and validator classes. It still reads the old submit-button field, question list, answer value and form-id accessors. Submitting a form has to send the right form id and answers again.

Right now FormComponentViewState asks the validator for questions via fromQuestions() and takes inputValue from each input. It gets the form id by calling decorator.decorate(), and judges the submit button from buttonDecorator.submitButtonState. The decorators and validator are being reshaped alongside the view model. FormQuestionsValidator.fromQuestions now looks like a factory the view model calls with the FormQuestion children. The button decorator is copied with a `state` field. UpdateInputLambda now uses withInput and submitState(). So the view state must line up. It should read buttonDecorator.state, iterate validator.inputs(), map each input's answer into QuestionData, and use decorator.formId, still falling back to an empty string when it is null.

I keep the same shape of toFormData rather than moving request building elsewhere. The only need is to match the new names. The accessors inputs(), answer and formId probably exist on the new types, but that still needs a check. A test should pin that toFormData carries the form id and each question's id and answer. It should also pin that isSubmitButtonValid follows validator.submitState() after an input update.